Several screens start the boost and junk clean screens using bare request codes 9857 and 9858, and similar magic numbers are used for messages sent to the home screen's handler. Nothing ties these numbers to the handler that interprets them, so a typo or a renumbering silently breaks result handling. The codes should have one shared, named definition.

In this notify fragment, the boost branch launches BoostCleanActivity with startActivityForResult and the literal 9857. The junk branch launches JunkCleanActivity with 9858. Both set the "fromleft" extra. A comment explains that the two codes keep the results apart, but each caller has to repeat the numbers by hand. CleanFragment does the same with the same two literals, and MusicFragment uses 9856. The result is probably handled in HomeActivity's onActivityResult, so the real source of truth is the host activity. I'm putting the named constants there, REQUEST_BOOST, REQUEST_JUNK and REQUEST_MUSIC, and having every caller reference them. The handler message codes, 18 and 32, become MSG_BOOST_RESULT and MSG_EMOJI_CLOSED in the same way. I prefer this to a per-fragment constant because the host activity is what interprets the values, and it owns getMainHandler.

The constants must keep the exact old values, 9857 and 9858 here, so behaviour doesn't change. HomeActivity's own switch cases should then use the names too, though that still needs a look. This fragment needs the HomeActivity import. A test should check that the boost and junk launches still arrive with distinct codes that HomeActivity routes correctly.